The mentions summary sync job still returns and matches on the project's own RequestResult type, while the surrounding repositories and view models are moving to Arrow's Either. The job should speak the same result type as its callers, so that results compose without conversion.

Right now MentionsSummarySyncJob.run calls repository.api.syncMentions() and branches on RequestResult.Success and RequestResult.Failure. On success it maps each summary item to a MentionsSummaryEntity keeping only threadId and newCount. On failure it returns a Failure whose error has gone through repository.mapper, and nothing is saved. Otherwise it returns Success(Unit). Since the API and sibling call sites now produce Either, these branches would no longer match. I'll switch the branches to Either.Right and Either.Left and import arrow.core.Either. Left carries its payload in value rather than error, so the mapped error comes from result.value. I'll keep the return type as the loose Either<*, *>, matching the old RequestResult<*>, rather than tightening it to Either<DefaultError, Unit> as some other files do. That is because I haven't confirmed what repository.mapper returns.

The save and mapping logic stays as it is. Callers of run() that still match on RequestResult probably need the same switch, so I'll grep for them. A test should pin down three things. A Right result stores entities with only threadId and newCount and returns Right(Unit). A Left result saves nothing and returns Left of the mapped error. The mapper gets the original Left value.